The project keeps hand-written view binding classes under src/main/java, each tied to a layout by id. Nothing checks that those ids actually exist in the layout each binding inflates. A binding can point at a view its layout lacks, and the mismatch only shows up as a crash ("Missing required view with ID: …") once a user opens that screen. I want the unit tests to catch this for every binding the build ships. Bindings listed in left-out.txt, and layouts still known to be waiting for their views, should be skipped.

The test class already does Robolectric work. It builds a FragmentActivity, themes a LayoutInflater with R.style.AppTheme, collects failures into a list and asserts it is empty with the joined messages. The binding classes under src/main/java, such as NewsTickerPagerBinding, AccessibilityShelfListBinding and ActivityClientSettingsTestBinding, follow the generated shape. Each has a static inflate(LayoutInflater, ViewGroup, boolean) that inflates its R.layout and then calls bind(), and bind() throws a NullPointerException naming the first missing id. So the check I need is already built into every binding. I only have to call inflate on each one and report what breaks. That is cheaper and more faithful than parsing layout XML and comparing ids myself.

I will find the classes by walking src/main/java for files ending in Binding.java and turning each relative path into a class name. Paths listed in left-out.txt are dropped, whether the entry is an exact file or a directory prefix. Blank lines and lines starting with # in that file are ignored. I also pull the first R.layout.<name> out of each source and skip it if that layout is in the existing awaitingTheirViews set. Some *Binding.java files may have no three-argument inflate (bind-only ones, or included layouts); I skip those. I pass a throwaway FrameLayout as parent with attachToParent false.

The exception from Method.invoke is wrapped, so I follow the cause chain to the innermost throwable, guarding against a cause that is its own cause. The failure line then shows the binding and the missing id. A filter or path mistake could silently select nothing and still pass, so I also assert that more than 20 bindings were actually inflated.